In the around-shops list, a next page that fails to load cannot be fetched again. The scroll listener has already advanced the page before the load runs, so the next scroll at the end of the list asks for the page after it, and the failed one is skipped. A failed next page should show its error and be requested again on the next scroll, and a test should cover this.

The test currently scrolls to the end of the list once. It then spins until a request with CurrentPage=2 appears and no thread is running inside AroundShopsLoadTask, and it expects ten rows. Nothing covers a failed next page. The cause sits in AroundShopsLoadTask. Its exception path clears loading and reports the error, but it keeps the page number that the scroll listener raised. My fix there steps the page back by one when it is above 1, which matches what OrderLoader gets for orders.

The test is what has to pin this down. I point serverUrl at a port on the local host where nothing listens, then scroll at the end. I wait until a dialog says "Connection refused" and WeShopAroundView.isLoading is false. Then I restore server.getBaseUrl() and scroll at the end again with slightly different positions, so the listener sees a fresh move. The existing check still applies: a request must ask for CurrentPage=2, and the adapter must reach 10 rows. I also put a deadline on the wait for the page-2 request. If the page is never asked again, the test should not spin forever; it should fall through to the row-count assertion and fail there.